Null-argument checks across the codebase call an unclear helper, eu3.f, in some places and Intrinsics.f in others. The same guard appears under different names, which makes it hard to read and search for. All of these checks should use Kotlin's standard, self-describing null-check call, with the same argument names as before.

In the database class, the method that builds the open-helper configuration takes gl.a as a Context. It passes that context to eu3.f together with the name "context", then builds mb8.b from it. The import of unnamed.eu3 seems to be there only for this call. The intent is clearly a not-null parameter check, but the helper's name says nothing about that. Other classes use either eu3.f or Intrinsics.f for the same purpose. I'll switch this call to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and drop the eu3 import. That way the name says what the call does, and every site uses one well-known API instead of two unclear aliases.

The argument name string stays "context", so any message produced when the value is null still names the same parameter. The same rewrite goes through the other classes. Intrinsics.f calls become checkNotNullParameter too, so no short alias is left. I still need to check whether anything else uses eu3 before anyone considers removing it. A test should pin down that a null context still fails at this check and that a valid context still produces the configuration.